The main screen needs fixing in two places. Re-tapping the Browse tab should refresh the page and reapply the filter the repository holds now. The collection-changed banner's positive action should navigate to Discover with a callback of the right type. The screen should also build cleanly against the updated item-screen launcher and filter repository.

When the Browse tab is reselected, MainActivity finds the current BrowseFragment and calls refreshCurrentPage. It then copies filtersRepository.filter into the fragment through a null-safe let. I plan to read the repository's current value instead and assign it with a plain let. If that value is never null, the guard only hides a type mismatch. I still need to confirm what the repository exposes. In the CollectionChangedBanner branch, onPositiveClicked only calls navigateTo(Destination.DISCOVER, null). Its inferred type probably follows whatever navigateTo returns, so I end the lambda with Unit to make it a plain () -> Unit callback like onDismiss.

Other files change as well. q_2.H now has default parameters, so the Discover call site drops its trailing numeric argument, whose purpose is unclear. I also add imports for AutoRefundActivity and PostPurchaseActivity, which other parts of this file probably use. A test should check that reselecting Browse sets the fragment's filter to the repository's current value, and that the banner's positive action goes to Discover.